The My Fun Filters screen talks to its RecyclerView, grid layout manager, adapter and view holders through terse single-letter method names. Examples are e(), g_(), c(true), a(...) and f(view). These make it almost impossible to tell what the grid spacing, the delete flow or the edit-mode toggle are doing, and they probably do not line up with the RecyclerView API the project builds against. Every call should use the standard, self-describing names. Tapping, deleting, leaving edit mode, refreshing and grid spacing should all behave exactly as they do now.

Right now the activity wires a four-column GridLayoutManager, a GridSpacingItemDecoration and a selectable adapter through calls whose meaning I have to infer from context. In the edit-mode toggle and after a deletion, it calls adapter.e() to refresh the list. The click and delete actions read the holder's position with h.e(). The "no more items" check and the decoration's row math use adapter.g_() as the count. The layout manager gets c(true). The decoration is attached with a(...). Inside getItemOffsets, parent.f(view) gives the child's position, which feeds both the column and the row calculation.

The problem is readability, and probably compilation too. Nothing in these names says that e() on an adapter refreshes everything while e() on a holder returns a position. The two share a name but mean different things. Anyone changing the spacing or the delete logic has to guess, and the shared adapter classes this screen depends on are getting the same treatment. If they move to standard names, this file has to follow or it stops matching them.

I map each call to the standard RecyclerView member it is used as. The holder's e() becomes getAdapterPosition(). The adapter's e() becomes notifyDataSetChanged(). g_() becomes getItemCount(). The layout manager's c(true) becomes setSmoothScrollbarEnabled(true). The RecyclerView's a(...) becomes addItemDecoration(...), and f(view) becomes getChildAdapterPosition(view). I could add local helpers or wrappers with friendly names around the opaque calls, but that keeps two vocabularies alive. It also does nothing for the other files that now refer to things like findViewHolderForAdapterPosition and getChildViewHolder. Calling the public API directly is simpler and consistent with them. I deliberately don't restructure anything. The delete action still re-reads the position for removeSelection instead of reusing pos, so the behaviour is identical.

On edge cases, the delete action already guards on ActivityChecker liveness and on pos not being RecyclerView.NO_POSITION before deleting the sticker. That guard keeps working because getAdapterPosition() reports NO_POSITION for a holder with no position. The exit condition keeps its three parts: item count zero, not ready, or no selection. getChildAdapterPosition can also return NO_POSITION for a view being removed. The column math takes that value modulo spanCount without a check, and that deserves its own look, separate from this rename.

Other pieces move in step. FunStickerBaseAdapter's thumbnail and icon callbacks compare findPositionByGuid(guid) with getAdapterPosition(). The method that looks up a holder by position now calls findViewHolderForAdapterPosition. The ViewHolderCreator import now comes from SelectableAdapter. In FunStickerAdapter, the view-type creators implement createView, and the holder lookup uses getChildViewHolder. I still need to check that ActionModeAdapter and SelectableAdapter expose the standard adapter methods this screen now calls.

A test should pin down the grid offsets, using the worked numbers in the decoration's comment. With spacing 56, four columns and inset 20, column 0 gets left 36 and right -6, and column 1 gets left 22 and right 8. It should also cover the row gap: the first row gets the full top gap, and later rows get half. For behaviour, deleting the last sticker should leave edit mode and refresh the grid. Tapping a highlighted item should be consumed with no effect, and toggling edit mode should redraw all items.